The posting screen's network error listener stores its activity in a field with the unclear name `this$0`. It is hard to read and maintain next to its sibling callbacks. The field should get a plain, descriptive name that matches the constructor parameter. Behaviour must stay exactly as it is.

When a post request fails, `PassMassageActivity$3.onErrorResponse` does four things through its `this$0` field. It removes the progress dialog, passes the `VolleyError` to `onShowErrorMsg`, and sets `mPostBtn` enabled and clickable again. The constructor already calls its argument `activity`, so I am renaming the field to `activity` to match. This is a pure rename, not a rewrite of the class into some other form, so the constructor signature and every call stay the same and the risk stays low.

The same rename goes through the sibling callbacks ($2, $25, $30, $31, $31$1, $32) so the family stays consistent. The `val$` fields drop their prefix too. $31$1 reaches the activity through `task.activity` and uses `task.imageTmpFile`, so $31 and $31$1 have to change together. The field is package-visible, so I still need to search the project for any other reference to `this$0` on these classes. A compile will catch any I miss. A test should confirm that after an error the dialog is gone, the error message is shown, and `mPostBtn` is both enabled and clickable.